The business map keeps snapping back to my current location at zoom level 16 whenever the first-location handling runs again, probably after a refresh. That throws away wherever I had panned or zoomed. The map should center on me only once, while markers and the distance still update.

In the location callback, the isFirstLoc branch zooms the camera to 16, centers it on lat_now and lon_now, adds markers via addMarkersToMap, clears isFirstLoc, and calls setDistance. The branch clearly runs more than once, so isFirstLoc is probably set back to true somewhere, likely by the refresh control lin_refresh, so markers and distance get recomputed. I still need to check where that happens. Each re-entry also repeats the camera move, and that is the jump.

I don't want to stop resetting isFirstLoc, because that reset probably drives the marker and distance refresh. Instead I'll add a separate isCameraSet flag and guard only the two moveCamera calls with it, setting it true after the first move. Nothing resets isCameraSet, so the camera moves only on the first fix for this activity instance. A test should confirm that re-entering the branch leaves the camera where the user put it, and that markers and setDistance still update.